Robolectric app tests break when they run after one another. FileProvider remembers the roots it resolved in an earlier test, and those roots point into that test's temporary folders. Each test should start with FileProvider resolving paths against its own folders.

The shared test base already idles the main looper in stopBackend, so ButterKnife's static click debounce is reset, and then it shuts the backend down. Static state inside android.support.v4.content.FileProvider is not reset. FileProvider caches its path strategies in a static map named sCache, keyed by authority. Once a test has resolved a URI, later tests in the same JVM reuse roots that lie in the earlier test's temporary directories. So content URIs probably fail to map, or they point at folders that no longer exist.

FileProvider offers no public way to reset this cache, so I plan to read the private static field through Robolectric's ReflectionHelpers.getStaticField, cast it to a Map and clear it during teardown. This depends on the field name, which is a support-library internal detail and could break if the library is upgraded. Clearing is enough because FileProvider rebuilds an entry the next time it needs one. A check worth making: two tests in a row that each share a file through FileProvider both get URIs under their own folders.